The draft editor's music button only pops up a bare list of background tracks, and sound effects can't be added at all. The editor should offer the proper music panel and a sound-effect panel in the bottom area. Whatever the user picks from either panel should land on its own audio track.

Right now the music menu in DraftEditActivity calls showMusic. That fetches AppEventHub's loadBgmList and shows an AlertDialog of titles. The chosen item goes through AudioTrackCommand.addAudioClipByPathCommand on a freshly appended audio track, starting at 0 with the music's trim in and out, and then stepDone runs. I'm replacing the dialog with BuiltinMusicFragment and adding a second menu entry for MusicFragment, so effects are covered too. Both open through a shared showPanel that puts a BaseEditFragment into fl_bottom_container with commitNow. Both callbacks go to a single addAudio method that keeps the same track-append behaviour. createDir also has to resolve relative paths against the folder that holds MYVideo, because the panels probably hand it relative paths.

In VideoEditTest, the step that clicked "音乐" and then clickOnItem on an AlertDialog no longer matches anything, so I'll drop it. Saving should still finish the activity after the caption undo. A later test should pick an item from the panel and check that tracks(edit) grows to 3.